The chat, QR-code and share tests have their own small helper for moving around the app's screens, and it duplicates tab, Me-page and follow-the-started-screen steps that the shared app driver already offers. The helper should reuse the shared driver directly, while tests still log in and get the IM password.

Today `Ui` is a standalone final class. It calls `AppDriver.login`, `AppDriver.launch` and `AppDriver.followStarted` by their qualified names, and it carries its own `tab`, `openMine` and `follow` steps. I want `Ui` to extend `AppDriver` so the inherited static helpers (`launch`, `login`, `idle`, `row`) can be called unqualified and the duplicated steps can go. That has one snag. `Ui.login(String, String)` returns the IM password as a String, but `AppDriver.login` with the same parameters returns a boolean. A static method that hides another with an incompatible return type does not compile. So the `Ui` version needs a new name. Renaming `AppDriver.login` instead would probably touch every other test that uses it, so I rename the local one.

Every call site has to follow: `ChatTest`, `ShareAndDocPreviewTest` and `QrCodeScanTest`. `AppDriver` must also allow subclassing, since `Ui`'s private constructor calls super, and that still needs a look. The existing chat, QR and share tests are the check. They should keep passing, with the returned value still working as each user's IM password.